The image loading code is hard to read. In one loader the cache file variable is called appDirectory even though it points to an image file. The title parameter is called uniquName in the other loader and in downloadFile, though it is the text shown as a title. The names should say what the values are, without changing behaviour.

In this loader, the cache file is built from the cache directory and _videoInfo.name and stored in appDirectory. That name is wrong because it is a file, not a directory. The file is checked with isInsideDirectory and then with exists(). If it is missing, a downloadFile task is put in a local variable, downloadFileX, and then executed. The title goes to that task and is not set here. I rename appDirectory to imageFile everywhere it is used. I also drop the throwaway downloadFileX local and execute the new task directly, because nothing else uses the reference. The containment check and its early return keep the same logic.

Alongside this, downloadFile's uniquName field and constructor parameter become textTitle. So does the title parameter of the other ImageLoader.load, including where it is passed and set in onPostExecute. Callers pass arguments by position, so their call sites should need no edits, though I still need to check them. No behaviour changes, so no new test is needed. Existing tests should still show the cached image and title, or the title alone if the download fails.